The default provider for the view model store owner local is built on unclear single-letter types, so it does not fit where other code expects a standard Kotlin zero-argument function. It should behave as an ordinary Kotlin Function0 whose invoke() returns null. Its meaning stays the same: no owner is present until one is provided.

Today NullProvider extends l_2 and implements a_2, imported from the unclear packages P2 and O2. Its only behaviour is a() returning null, exposed through the shared INSTANCE. Other holders are moving to the real Kotlin types. The lifecycle-owner default d_2 becomes a Lambda plus Function0 with invoke(), and the callback holders switch to Function1 and Function2 and return Unit.INSTANCE. If NullProvider stays on l_2 and a_2, it is the odd one out, and callers that now invoke a Function0 can no longer accept it.

So I change the base class to kotlin.jvm.internal.Lambda and the interface to Function0. I rename a() to invoke() and keep the null return and the doc comment's meaning. The constructor argument 0 probably matches Lambda's arity, and that still needs a check. Every caller that still calls a() on this instance, or casts it to a_2, has to move to invoke() and Function0. A test should pin down that INSTANCE is a Function0 whose invoke() returns null.